The JSON parsers (resend confirmation, groups change, edit group, user account, delete account, forgot password, notification get, and others like them) leak file handles. When Gson fails partway through reading or writing, the reader or writer is never closed. On the write side, Gson's unchecked serialization failure also escapes the method instead of making it return false. Files should always be closed, and a failed write should report false the way other I/O errors already do.

Right now the load method in ResendConfirmationParser opens a FileReader, wraps it in a JsonReader, calls fromJson, and only then calls fr.close(). If fromJson throws, the catch (Exception e) turns it into false, but the close never runs, so the handle stays open until garbage collection. The write method has the same ordering problem with the JsonWriter over a FileWriter. Its only catch is IOException, and the comment there admits that Gson's JsonIOException escapes. So a write failure both leaks the file and throws out of a method that callers probably expect to return false.

The fix is to put the Gson call inside a try whose finally closes the reader or writer, and to widen the write-side catch to IOException | JsonIOException. I will also correct the comment so it says the exception is now caught. I considered try-with-resources, but try/finally keeps the existing structure and variable scoping with the least churn across the many parsers that share this pattern. One edge case: if close() itself throws from the finally block, that exception replaces the Gson one, and it is still caught. I apply the same shape to every parser. A test should check that a failing toJson returns false and that the file is closed afterward.